When a user opens a property, goes into the image manager, edits an image (description, publish flag) and saves, the property's panoramic image can go missing after the sync. The image editor deliberately does not list panoramics, but what it hands back is apparently treated as the full media list, so anything it left out is dropped. Saving from the image manager should keep every media the user did not remove, including panoramics it never showed. The test covering image edits should also prove that the panoramic is still there once the property has synced.

The existing test for editing an image only goes as far as the result returned from the image edit screen. It checks that MediaID 7011 comes back with CanPublish false and an "[EN-GB]Front door[/EN-GB]" name. It never saves the property or syncs it, so it says nothing about what the server-side media list looks like afterwards. That gap is exactly where the panoramic gets lost. The images editor leaves the panoramic out of what it manages, and the property editor probably replaces the property's medias with whatever the editor returned. The production fix is in the code that merges the managed images back into the property. What I have to settle here is how the test exercises that path.

The deletion test already contains the full sequence: return to the editor from the images screen, click action_ok, return to the detail, press home, return to main, then wait until Property.getPropertiesToSync is empty. Instead of copying that block, I am moving it into a static saveAndSync helper that takes main, detail, editor and images. The deletion test becomes a single call. The helper uses app() instead of casting main.getApplication() to TheApplication. I still need to confirm that app() exists in AppTestBase or add it. The helper needs every activity in the chain, but manageImages(TYPED) only returns the images activity. So the edit test now builds the chain itself: login, openProperty(main, TYPED), openEditor, click btn_manage, then next(editor, ImagesEditActivity.class).

After the sync, the test reopens the property and clicks btn_images_view_more. It then reads the IntentExtraMedias string from the next started activity, which is the full list the viewer would display. It asserts that the list has 9 entries and that it contains "MediaID":7015, the panoramic, with a message saying the panoramic was left out of the editor and still stays. The count pins down that nothing else was dropped or duplicated. The ID check pins down that the panoramic in particular survives. The name of the test changes to say it also keeps the panoramic.

For edge cases, the merge should keep panoramics even when the user deletes ordinary images. That means the deletion test's expectation of two children in layout_images_line1 has to stay valid. Property 1007 presumably has no panoramic, and I need to check that in the fixture data. I also need to check that the fake server for TYPED really holds nine medias including 7015, so the count matches the fixture rather than a guess.